The main pad screen and the lambda classes around it are typed against a set of single-letter interfaces and helpers with unclear names. These include a three-argument callable whose method is `i`, zero-, one- and two-argument callables, a unit value, and null and equality checks. Because they are not the standard Kotlin function types, these objects do not match what Kotlin-facing code expects, and the code is hard to read or call. The pad, its callbacks and its sibling section lambdas should use the standard Kotlin function interfaces, unit value and runtime checks, with no change in behaviour.

Today `PadScreen` implements `D1.f` and does its work in `i(obj, obj2, obj3)`. It returns `r1.m_2.a` as its unit value and checks the padding argument with `E1.j_2.e(pad, "pad")`. Every callback it pulls from a composer slot is cast to one of `D1.a_2`, `D1.c_2` or `D1.e_2`, depending on how many arguments it takes. The key-hash comparison goes through `E1.j_2.a`, and the composer's context is typed `v1.i_2`. Their shapes make clear what these types are: no-argument, one-argument, two-argument and three-argument callables, a unit singleton, a not-null parameter check, a null-tolerant equality and a coroutine context. Their names are unclear, though, and nothing outside this code can recognise them.

I am switching the class to the standard Kotlin types. `PadScreen` becomes a `Function3` whose entry point is `invoke`, and it returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`, and the comparison becomes `Intrinsics.areEqual`. The context is typed as `CoroutineContext`. The slot casts become `Function0`, `Function1` and `Function2` according to arity. The sibling classes get the same treatment: `SectionLambda` becomes a `Function2` with `invoke`, and `NearestCoastItem` and `TripSectionLambda` become `Function3`. `TripSectionLambda` also holds a `Pair` instead of `r1.f`. Each of these needs the same mapping so that instances passed between them still type-check.

I considered keeping the D1 interfaces and having them extend the Kotlin function types, or wrapping the standard types at the boundaries. Both leave two names for the same thing. Wrapping has a worse problem: the pad caches each callback in a composer slot and builds it only when the slot holds `composerEmpty` or, as with the report callback, when something it captures has changed. A wrapper made at the call site would produce a new object on every pass and lose that identity. Implementing the standard interfaces directly keeps the cached instance as the object that callers receive.

The real risk is in the casts. The slot objects are `BackgroundTaskContinuation`, `ConditionalCoroutine`, `ToggleAction`, `ReportAction`, `StateSetterLambda`, `SearchResultsContent`, `SearchSubmitHandler`, `LocationStateCallback` and the food, safety and tools slot values. Each of these classes must implement the matching standard interface. If any still implements only a D1 type, the cast throws `ClassCastException`, and it only does so in the branch that reads that slot. The variant numbers passed to these classes, such as 4, 5 and 8 for `ToggleAction`, must keep choosing the same behaviour. The callees also need a look: `SurvivalContentKt.emergencyScreen`, `FoodCatalog.foodScreen`, `TripScreens.placeDetails`, `TripScreens.searchContent`, `ListFactory.SearchTab`, `TravelGuideScreens.travelToolsButton` and `H.d_2.e` must accept the new types. `SectionLambda` already calls `foodScreen` and `emergencyScreen` with `Function0` and `Function1`, which fits. I also need to check that `composer.b.h()` really returns `CoroutineContext`.

Behaviour should not move. The dirty-bit arithmetic, the single `|` that evaluates all three `composer.g` calls, the `composer.O || !areEqual(...)` key-hash write, and the group open and close order with `R` and `q` all stay as they are. The two `Intrinsics` helpers probably match the old `E1.j_2` helpers: a null pad should still throw a null-pointer exception naming "pad", and a null stored hash should still compare unequal rather than throw. I want to confirm that before relying on it. Any caller that invoked the pad through `i` now has to call `invoke`.

A test should pin down four things. First, `PadScreen`, `NearestCoastItem` and `TripSectionLambda` are instances of `Function3`, and `SectionLambda` is an instance of `Function2`. Second, rendering the pad through each path (an open tool screen for each category key, the selected province's details, tab 0, tab 1 and another tab) finishes without a `ClassCastException`. Third, a null padding raises the not-null failure. Fourth, the cached callbacks are the same instances across recompositions.